The XPopup dialog and view-visibility helpers have unreadable names made of Chinese characters. Call sites such as the sign-out confirmation in SetActivity cannot be understood without opening the helper file. The helpers should get descriptive English names across the project, with behaviour unchanged.

SetActivity's sign-out button builds an XPopup confirm through an extension whose name gives no hint of what it does. Only the helper file explains it: a confirm dialog with no title, wrapping asConfirm(null, content, listener). Beside it are siblings for a titled confirm, a confirm with custom buttons and a confirm with both listeners. Next to those are visibility helpers that SearchActivity calls on rvGuide and SearchAdapter calls on followButton. They probably show and hide a view, judging by how they are used. I want each name to say what the helper does: confirm, confirmWithoutTitle, confirmWithButtons, confirmWithListeners, makeVisible, makeGone.

This is a rename only. The bodies and parameters stay as they are. The @JvmName values on the top-level overloads change together with the function names; those annotations are what keep the JVM signatures distinct. In this file only the import and the single confirm call change. The posted finish logic after jumpByPath stays untouched. All other callers need updating too, including a comment in SearchAdapter that names the old helper. A compile check, plus tapping sign-out to see the untitled "退出登录？" dialog, is enough to confirm it.